CHAOMessageView cannot be used outside a running Unity player, and it cannot be inflated from a layout. Its UI-thread work goes through UnityPlayer.currentActivity, so it breaks when that activity is missing or is not the one hosting the view, for example in tests or other hosts. Building it without a message crashes while it sets up its text and thumbnail. The view should depend only on itself. It should tolerate having no message and still remove itself on the UI thread when the animation direction is unknown or unlisted.

Right now, CHAOMessageView.initView reads message.text and message.sender.thumbnailURL with no null check on message. For any direction without an animation, it grabs UnityPlayer.currentActivity and calls runOnUiThread to remove itself from its parent. That ties a plain FrameLayout to a static Unity field. It fails when the current activity is null or is not the host, and it makes the view depend on Unity classes for no reason. When the view is inflated from a layout, there is no message, so initView throws a NullPointerException on message.text.

The view already has what it needs. View.post queues the Runnable on the UI thread, and if the view is not yet attached, the Runnable waits until it is. That suits this case better than an activity handle, because the removal runs getParent() and casts it to ViewManager, which only makes sense once there is a parent. I considered passing an Activity in or using mContext cast to an Activity. Both still assume the context is an Activity, and a caller may hand in an application context. Other classes are moving toward application contexts, CHAOProgressHUD for one, so post is the cleaner choice. Once the change is made, the imports of Activity and UnityPlayer go unused and can be dropped.

For the null message, I set the text to null and skip the thumbnail lookup entirely. The remaining case is a view that is never attached: the posted Runnable probably never runs, which is acceptable because nothing needs removing. A test should build the view with an unknown direction, attach it to a parent, idle the main looper, and check that the view is no longer a child. It should do this without any Unity activity set. A second test should inflate or construct the view with no message and confirm nothing throws.